The CleverTap model classes in com.torlevex.clevertap.model, including CheckoutProgress, Favorite, ProductCustomised and AddToCart, do their null checks and field comparisons through app.shared.bz4, a helper whose name says nothing about what it does. Anyone reading CheckoutProgress has to look up what bz4.h and bz4.d mean before they can follow the constructor, equals or the Parcel code, and the models depend on an unrelated shared package for it. Please move these models to the standard Kotlin runtime checks so the intent is readable on sight, with behaviour and the Parcel layout left unchanged.

CheckoutProgress holds nine strings: coupon, checkoutOption, paymentOption, productName, category, quantity, price, productPriceCurrency and deliveryTime. Its constructor calls bz4.h(value, "name") on each argument before assigning it. createFromParcel calls it on the incoming parcel with the label "parcel", and writeToParcel calls it with the label "out". Its equals method casts the other object and compares field by field with bz4.d. It returns false at the first mismatch, and returns true only when the last field, deliveryTime, matches. From these call sites, bz4.h probably rejects a null argument and reports the given name, and bz4.d is probably a null-tolerant equality check. The name bz4 says neither, and that is the whole problem: the reader has to infer it.

The Kotlin runtime already provides both operations under names that explain themselves. Intrinsics.checkNotNullParameter(value, name) takes the same two arguments in the same order as bz4.h. Intrinsics.areEqual(a, b) takes two objects, as bz4.d does. So each call can be swapped one for one, and the app.shared.bz4 import becomes kotlin.jvm.internal.Intrinsics. Before I depend on that, I still need to check that bz4.h and bz4.d really do delegate to these functions or behave the same way. If bz4.h threw a different exception type, or bz4.d did something other than null-safe equals, a caller catching a specific exception could notice the switch.

I also considered swapping in java.util.Objects.requireNonNull and Objects.equals, which would avoid a compile-time dependence on Kotlin internals. But checkNotNullParameter reports the parameter name in the message, and the model classes are written in the style that Kotlin-compiled code uses. I also want the sibling models changed in the same pass to stay uniform. Favorite, ProductCustomised and AddToCart all move to Intrinsics in exactly the same way, so I'll do CheckoutProgress identically rather than give one class its own convention. Dropping the checks altogether would quietly allow null fields into the models, which is a behaviour change, so that is not an option.

The labels stay as they are, including "out" in writeToParcel even though the parameter there is called parcel. Changing the label would alter the text of any failure message, and this task is not about renaming. The read order in createFromParcel and the write order in writeToParcel must not move. The comments in the class stress that the nine reads are positional and do not follow the field declaration order, and because every field is a String, a shuffle would compile and silently corrupt data. The equals structure, including its final positive test on deliveryTime, stays exactly as it is.

Beyond the four models I can see, other classes may still import app.shared.bz4. I need to search the project and convert those the same way, and then see whether bz4 has any remaining users or can go. The build must already have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. That probably holds if any Kotlin code is compiled into the module, but I need to confirm it.

Tests should cover the existing behaviour. Passing null for any one of the nine constructor arguments should fail, and the message should carry that argument's name. Two instances built from the same strings should be equal and share a hashCode. Changing any single field, including deliveryTime, should make them unequal. A round trip through a Parcel should return an equal object, which catches any accidental disturbance of the read and write order.